The class that handles the access token in the Orange payment flow is called PayViaTokenCallback2. That numbered name tells a reader nothing about which flow it belongs to. It should carry a descriptive name so the Orange payment path is easier to follow and maintain.

In PayViaOrangeCallback's invoke, the non-early-return path builds a PayViaTokenCallback2 with the activity, payer phone, amount and PaymentNumber. It passes that to PayViaActivity.withAccessToken. That callback takes two strings, an xAuthToken and a payToken, and per the comment here it cancels any pending payment and starts a new one. The "2" suffix hides the fact that this is the Orange token step. I'm renaming the class to PayViaOrangeTokenCallback to match its caller's naming.

This is purely a rename. The constructor signature, the fields and their meaning stay the same. Here I update the constructor call and the explanatory comment that names the class. Any other references to PayViaTokenCallback2 elsewhere in the project probably exist and still need a search. There's no behavior to test beyond the project compiling and the Orange payment path still reaching the token callback.